On the meet tab's love list, if I filter to finished (or unfinished) items and then reload, the list comes back showing every item instead of the filtered view. A reload should keep the chosen filter and also show any new items the server now returns. A failed load should show the error view rather than leaving the list unchanged.

Today the reload path in LoveListFragment splits the server data into finishedList and unFinishedList, but then always calls setNewInstance(allList). So whatever curShowType the user picked through the popup is ignored after a reload, even though the selector still shows that filter. The fix is to pick the list by curShowType: 2 gives finishedList, 3 gives unFinishedList, anything else gives allList. The alternative is to reset curShowType to "all" on reload, but that throws away the user's choice, so I keep the filter instead. Separately, the success callback does nothing when the response is not a success. I add an else branch that calls showErrorView, so the user sees the error state and its reload button.

In MeetTabTest I extend the filter test. After choosing finished, the test puts a new item "103" with status 1 into the backend's do lists for the user. It then clicks tv_reload on the child fragment and waits for 103 to appear. Finally it asserts exactly two items: the one checked in earlier plus the new one. That pins down both that the filter holds and that fresh data arrives.